StoreManager's accessor for the store launcher is being renamed. It used to be getLauncher and is now getProvider, because the object is better understood as a provider. The store category page still calls the old name in its store sub-tab cases, so it no longer compiles. It should use the new accessor, and its behaviour should not change.

The click handler in StoreCategoryPageFragment has three cases, 1, 2 and 3, that each get a StoreLauncherApi from StoreManager.getInstance().getLauncher(). Each then takes the activity, sets a sub-tab on the shared ToolCategory.STORE constant ("chat_bubble" and "frame" are two of them) and opens the store. Since StoreManager now exposes the same object through getProvider, these three calls are the only thing in this file that needs to change. The returned type is still StoreLauncherApi, so the local variables and the calls that follow stay as they are. I keep the duplicated per-case structure and the comment about STORE being shared, because setting the sub-tab in each case still matters.

Other callers of getLauncher elsewhere in the project probably need the same update, which a project-wide search will show. A test should check that each case still opens the store on the right sub-tab.